The message-composing base activity for ticket replies is hard to read. Parameters carry misleading names: the update is called ticket2, the result intent is called imageReturnedIntent even when it holds a knowledge-base article or a canned action, and an Intent is named activity. The code also has redundant casts, comparisons against true, fully qualified type names, throwaway local aliases and a stray return. I want this cleaned up so that each name matches what it holds. Behaviour must not change, so that later work on the reply flow is easier and less likely to go wrong.

Right now BaseMessageActivity declares its abstract hooks with confusing parameter names. onMessageNext and initUpdate take a StaffUpdate called ticket2, and the ticket details arrive as data, spelled out as app.support.model.TicketDetails. In onCreate every findViewById result is cast by hand, and appState is assigned from syncManager through a DataRepository cast. A local SyncManager app is created only to read staffInfo. The method ends with an explicit return. The two click listeners name the activity act and the Intent activity, which reads backwards. onActivityResult calls its intent imageReturnedIntent, but only the 101 branch deals with an image. The 1000, 1001 and 1002 branches carry a returned draft, article text or a canned action.

Nothing here is a functional bug. The need is clarity: the names describe the wrong things, and the noise hides the real flow of draft restore, canned-action merge and attachment handling. So I'll keep this to renames and simplifications that don't change what runs. I'll import TicketDetails and use the short name in the field and the abstract signatures, renaming the parameters to update and ticket. Renaming a parameter on an abstract method doesn't break subclasses in Java, because overrides keep their own names. The types stay the same, so the concrete message activities should still compile, though I'll check them anyway. In the anonymous listeners, the context becomes activity and the Intent becomes intent. The dialog callback's int becomes which, matching DialogInterface's own naming.

For the casts, I'm relying on findViewById and Bundle.getParcelable being generic in the SDK the project builds against, so the target type is inferred. I need to confirm that compile level before dropping the casts. The appState assignment only compiles without a cast if syncManager's declared type already implements DataRepository. BaseUpdateActivity is getting the same treatment on the assumption that the sync manager serves as both data source and repository, but I'll check the declared type rather than assume it. I'm deliberately leaving the ((SyncManager)appState).updatedTicket read alone for now, to avoid touching how the ticket is fetched.

The == true comparisons on isInternalMessage, isEmpty, containsKey and hasCapability become plain boolean tests. These are exactly equivalent for primitive booleans. The temporary msg in onOptionsItemSelected gets inlined into staffUpdate.put("html", ...). The redundant re-cast in LoadImageTask.onPostExecute goes away by naming the parameter attachments directly. The local app aliases in onCreate and in the 1000 branch are replaced by direct use of syncManager, which is the same object, so composing is still cleared and staffInfo is still read from it.

I need to watch for shadowing. Inside the click listeners, the renamed local activity must not hide anything the body still uses. The canned-action listener reads the outer field ticket at click time, and no local is called ticket, so that still resolves to the field assigned later in onCreate. In onActivityResult the new name data must not clash with a field either. The null checks on data and the request-code branching stay structurally the same, and the 101 and 1002 handlers keep their order.

Since behaviour should be identical, the main check is that the project compiles, with all BaseMessageActivity subclasses overriding the renamed hooks. A test worth having drives onActivityResult for each code. For 1000 with RESULT_OK, it should check that composing becomes null and the activity finishes. For 1000 with a returned extra, the draft and its html should be restored into messageInput. For 1002, tags and the assignee should only be copied when the matching capability is present. Another test should confirm that an internal message still gets the pale yellow background and has canned actions hidden.